Several test classes (status, gallery, more-apps, ads and the demo adapter tests) each repeat the same few steps to reach a screen from the home screen. They start at home, click a button, follow the activity that gets launched, and sometimes drain the main looper. The copies have already drifted. Some idle the looper and some do not, so a test can see a screen whose posted work has not yet run. The tests should share one common, predictable way to open a screen from a home button, so that each test reads simply and behaves the same way.

The status test has a private open(button) helper. It calls home(), performs a click on the view with the given id, follows the launched activity, and then idles for 200 ms. The gallery and demo adapter tests inline the same home-click-follow steps with no idle. The more-apps and ads tests do the same steps and then call shadowOf(Looper.getMainLooper()).idle(). The step that matters, draining the main looper after the new activity starts, appears in only some of these copies. That inconsistency is the real problem.

I will move one open(int button) into AppTestBase. It does home, click, follow, and always idles the main looper once, and the callers cast the returned Activity as they need. Putting the idle in every time is the safer default. The gallery and demo adapter paths gain an idle, and that should only let pending posted work run before the assertions. I still need to check that none of those tests depends on that work not having run yet. Each subclass keeping its own helper would leave the drift in place, so I am not doing that. A private open in StatusTest would also clash with the base method under the same name, so the status helper gets a new name, tabs. It calls the shared open and then keeps its extra 200 ms idle, which its tab and list setup probably needs. All the status call sites switch to tabs.

The existing tests are the check. The status image/video listing, save, delete and paging tests, the empty-folder intro and permission-denied toast, the gallery menus, the more-apps snackbar, the ad slot visibility and the demo footer taps should all pass unchanged through the shared helper.